The screen for editing a charging profile's battery settings is out of step with the shared APIs it depends on, and it probably no longer builds. The sibling on-demand and climate settings screens are moving to the same updated calls. Bring this screen in line with them. Behaviour must stay exactly as it is today. Saving still sends the change-sync message and returns to the landing screen. Every cell still shows its detail value and fallback title. The preferred-times switch still follows the stored setting. The write-permission check still runs on every refresh.

Today the fragment drives its cells through setter calls: setDetailText for the target SOC, min SOC, charge current and auto-unlock cells, and an isOn assignment on the preferred-charging-times switch. It reads and writes its state through the view model's settingsEvent and mutableSettings members. It checks write permission with VWPermissions.check and calls ChangeSync.sendMessage with no arguments after a save. The sibling fragments are moving off the same shapes. The climate screen uses a detailText property, setOn(...) and VWPermissions.evaluate, and the on-demand screen assigns title and subtitle as properties. So the shared cell widget, the permission helper and the view models have probably all changed underneath this screen. The cause is API drift, not a logic bug.

I am taking the narrow route and changing only the call shapes, because the comments in this fragment document behaviour I must keep. The pending flag is reset before navigating so the event isn't handled twice. The copy of the settings goes into the view model because onSave reads from there. The MAX and PERMANENT titles are the fallbacks, missing options mean the switch is off, and the permission check re-runs on each refresh. I could restructure the observer or fold the fallback logic into the view model. That would touch behaviour these comments pin down, so I am leaving that logic as it is.

For the view model, settingsEvent becomes singleEvent and mutableSettings becomes settingsData. Both keep their roles: one is the observed stream that calls applySettings, the other is the store that onSave reads. For the cells, each setDetailText call becomes an assignment to detailText, keeping the same strings and the same fallback expressions. The switch moves from isOn to setOn, matching the climate screen. I keep the detach-set-reattach order around it so the programmatic change doesn't fire the listener. The listener itself becomes a lambda that builds PreferredChargingTimesListener(this) and calls its d(view, isChecked) method. That mirrors how the climate screen wraps WindowHeatingToggleHandler. The single-letter method name is unclear, but it is the entry point the sibling uses.

The permission call becomes VWPermissions.evaluate with the same privilege, service code and "PT" operation, still handed to ViewUtils.handlePermission with PermissionStateHandler. I need to confirm that handlePermission accepts whatever evaluate returns. The climate screen calls isAllowed() on that result, so the type has changed from what check returned. handlePermission may need an overload or a change of its own. The ChangeSync call now passes ChangeSync.INSTANCE, null, 0 and 3 explicitly. I'm matching what the updated entry point requires, though the meaning of those arguments is unclear to me. I'll check them against other callers so the message sent still matches the old default.

Edge cases are the null paths. If maxChargingCurrent is null the cell must still read the MAX title. If options or autoUnlockPlugWhenCharged is null it must read PERMANENT. If options is null the switch must be off. These expressions carry over unchanged, and only the assignment form moves. The other listeners (AutoUnlockPlugListener with translated options, the SOC pickers) also stay the same.

A test should load a profile and check each cell's detail text, including the null-options and null-current fallbacks. It should confirm that setting the switch from settings does not invoke the preferred-times listener, while a user toggle does. It should check that a pending save resets the flag, sends the change-sync message once and pops back to the landing fragment. Finally, it should confirm the permission handler is called again on each applySettings.